MineFragment no longer compiles against the current base library and contracts. The status-bar height, the toolbar setup arguments, the StatusBarUtil import and the contract getters it overrides (techId, msgType, pn, ps) all use older forms. Other tech screens are being moved to the same APIs. MineFragment needs to build again and keep behaving as it does now: the status-bar spacer sized correctly, the "商家工作台" toolbar with no back button, and the same ID and paging values reported to presenters.

MineFragment currently sets the status-bar spacer from the property AppConfig.BarHelp.statusBarHeight. It imports StatusBarUtil from com.obdevel.baselib.utils. It calls the toolbar helper with showNavBtn = false and isCenterTitle = true. For GetTechInfoContract.View and MessageContract.View it overrides getTechId(), getMsgType(), getPn() and getPs() as functions. The other screens being migrated show what changed. BarHelp is now read through getStatusBarHeight(). StatusBarUtil comes from com.jaeger.library. The toolbar helper hides the back button with backVisibility. The contract views now declare techId, msgType, pn and ps as Kotlin properties, so function overrides no longer match.

I'm converting each getter to an overriding val with a custom get(), not a stored val. That keeps the values live. techId reads LoginResultHelp.getTech()?.techId every time and falls back to -1 when nobody is logged in, the same as now. The message getters keep returning -1, since this fragment does no message paging. For the toolbar, backVisibility = false replaces showNavBtn. I'm dropping isCenterTitle because the new helper doesn't take it, so whether the title is still centered needs a visual check. Any callers inside this file that still use getTechId() or getPn() style calls need to become property reads, as ServiceFragment did with pn.

To verify: the fragment compiles, and a logged-out state still produces techId -1. The spacer height should equal the new getter's value. The toolbar should show its title with no back button. The jaeger StatusBarUtil calls elsewhere in this file still need a look to confirm their signatures match.